The payment-channel groups that decide how a transaction is routed (merchant-initiated scan, device-side scan, device-side cancel) are referenced everywhere through a holder class and fields with meaningless one- and two-letter names. Anyone reading the web-view host activity or the related activity has to look elsewhere to learn which group is which, and a wrong group is easy to pick when editing. The groups should have names that say what they are for, used at every call site, with routing behaviour, group contents and branch order left exactly as they are today.

Today the host activity decides what to do with a channel by checking `TransactionContext.channelType` against three arrays on `zg`: `bM`, `bL` and `bK`. From the branches that use them, `bM` routes to the merchant scan path (`merchantSmallWxScan`, and in the earlier block the camera-permission scan flow), `bL` routes to device-side flows with voucher type "50", and `bK` leads to the device cancel calls `adc.n` and `adc.m`. None of that is visible from the names, so the meaning lives only in the branch bodies and in the explanatory comment about branch order.

I want the holder and its fields to carry those meanings directly: the holder becomes `PayChannelGroups`, with `merchantScanChannels`, `deviceScanChannels` and `deviceCancelChannels`. I'm keeping the existing `Arrays.asList(...).contains(...)` checks rather than wrapping them in helper predicates or an enum lookup. A helper would read better, but it would change the shape of every branch in two activities, and the point here is a rename with zero behavioural change. Leaving old names as aliases next to new ones is also tempting for a gradual move, but it would leave two spellings of the same group in circulation, which is the confusion I'm trying to remove.

Order matters in the big dispatch: a channel in the merchant-scan group wins over the device-scan group and over the 0024/0035 check, and only the merchant-scan branch and the final branch send `jsonObject`. Because I'm only swapping identifiers, each condition keeps its position and each group keeps its contents, so a code listed in more than one group still follows its first match. The explanatory comment above that block refers to the groups by their old short names; it still needs a look so it doesn't point at names that no longer exist.

The same references appear in `wx`, in both the channel-setup check and its scan dispatch, plus the two cancel branches, so those have to switch in the same step along with the holder class itself and its import; any other caller probably needs the same treatment and I'll search for remaining uses of the old names before building. A test should pin down that each group's membership is identical before and after, and that for a representative channel from each group the dispatch still reaches the same path: merchant scan, voucher type "50" device flow, or the device cancel calls.